Several activities, including the premium screen, the privacy policy screen and the chat screen, each carry their own identical copy of the logic that picks the saved colour theme or the dark theme. When a theme is added or a mapping changes, every copy has to be edited by hand, and it is easy for one screen to drift from the others. The theme selection should live in one shared place and behave exactly as it does today on every screen.

Today ActivityPremium, ActivityPrivacyPolicy and ChatActivity each keep a `themeName` field filled from `pref!!.loadTheme()` and a no-argument `setTheme()`. That method applies `R.style.Darktheme` when `loadNightMode()` is true. Otherwise it maps names like "themeBrown" or "themeOrange" to their styles and falls back to `AppTheme` for anything unknown or null. All three extend BaseActivity, so that is the natural home for one version. I'll add a method there that takes a SharedPrefs instance and reads `loadTheme()` itself. That gets rid of the `themeName` field in each activity. I'm giving it a distinct name instead of keeping the overload `setTheme()`, because a bare `setTheme()` sitting next to the framework's `setTheme(int)` is easy to misread. Passing the prefs in also keeps BaseActivity from having to own a prefs field.

Each onCreate still has to call it after `super.onCreate` and before `setContentView`, because views inflated earlier won't pick up the theme. I'll move that warning into the method's doc comment. ChatActivity uses `pref` only for theming, so its `pref` field goes away and it passes `SharedPrefs(this)` directly. The other two keep `pref` and pass `pref!!`, since they may still use it elsewhere. Other activities probably carry the same copy and still need a look. A test should check three things: night mode wins over any saved name, each name maps to its style, and a null or unknown name gives `AppTheme`.